Kakao login and token handling have two problems. If KakaoTalk login isn't available on the device, the existing-token login silently does nothing, and the caller's callback never fires, so the login screen can wait forever. Separately, when the Kakao SDK returns an error whose localized message is null, the result handlers crash while trying to log it. The result should be that the caller always hears back, with an error when KakaoTalk login isn't possible, and that any SDK error is logged and passed on normally instead of crashing the app.

Today loginWithExistingToken checks UserApiClient.instance.isKakaoTalkLoginAvailable and calls loginWithKakaoAccount with the caller's callback only when that check passes. When it fails, the function just returns and the callback is never invoked. Whoever is waiting on it, probably LoginActivity, has no way to know the attempt ended. The fix I want is an else branch that calls the callback with a null token and an IllegalStateException saying KakaoTalk login is not available. That keeps the same callback shape the caller already handles for SDK failures. I prefer this over adding a boolean return or a separate "unavailable" callback, because those would force changes at every call site. I'm leaving alone the oddity that the function calls loginWithKakaoAccount after checking KakaoTalk availability. Changing which login flow is used is a separate question, and I'm only updating the doc comment to say an error is delivered otherwise.

The crash comes from onTokenValidResult, onUserResult, onTokenExpiryResult and onUnlinkResult, which each pass error.localizedMessage!! to Log.e. Throwable.localizedMessage can be null, and then the non-null assertion throws inside the SDK callback. The outcome callback, whether false, 0L or (null, error), is never reached. Falling back to error.toString() always gives a non-null string that includes the exception class, and the existing callback behaviour after logging stays as it is.

Other files get similar hardening around starting tel and mailto intents, but nothing here depends on them. I still need to check how the login screen reacts to the new (null, exception) result, so it shows a message or falls back instead of treating it as cancellation. A test should confirm that when availability is false the callback is called exactly once with a null token and a non-null error. It should also feed each result handler a Throwable with a null message and assert there is no exception and that the expected false, 0L or error is delivered.